The scheduled-ride screen code types its callbacks with unclear single-letter function interfaces such as d7.c_2, and other screens use the same aliases. That makes signatures hard to read and stops them from working cleanly with ordinary Kotlin lambdas. SytaDorContent's onEvent and onEffect parameters should take standard one-argument Kotlin function types, in step with the rest of the screen code.

SytaDorContent takes onEvent and onEffect as d7.c_2. The code that feeds it holds matching values: SytaDorScreen builds both callbacks as d7.c_2 lambdas, and the case 0 branch of SytaDorScreenLambda casts its stored fields to d7.c_2 before calling in. Both are one-argument callbacks, the event and the effect, so the fitting standard type is kotlin.jvm.functions.Function1.

I'm changing the parameter types rather than wrapping or adapting at call sites, because a half-migration would leave casts that compile but throw ClassCastException at runtime. That risk is real here because SytaDorScreenLambda reuses its fields across two branches. So every caller moves together. SytaDorScreen now creates Function1 values and implements Function4 with invoke. SytaDorScreenLambda's onBack field widens to kotlin.Function, since it holds a Function0 in one branch and a Function1 in the other, and both casts in case 0 become Function1. Nothing else in the body needs to change. A test should render the scheduled ride through SytaDorScreenLambda case 0 and check that events reach SytaDorState.onEvent with no cast failure.